The route track screen's flow collector is hard to read and does not match the other collectors in the app. It implements an interface with an unclear short name, returns an unclear placeholder object from `emit`, and compares each event with an unclear two-argument helper. Other screens' collectors are being moved to the standard Kotlin coroutine types: the flow collector interface, `Unit`, and the standard equality helper. This one should use the same standard types so it reads the same way. Loading, error, ready, notify and favorite handling must behave exactly as before.

Today `RouteTrackCollector2` implements `bt1`. It holds an `int kind` and a reference to `RouteTrackActivity`. Its `emit` switches on `kind`. Kind 0 takes the list of track rows. Every other kind treats the emitted value as a route track event and updates the activity's views. Singleton events are matched with `nd2.b(routeTrackEvent, X.INSTANCE)`, running through loading, data not found, ready, notify available, notify loading and notify complete. `ServiceError2` is matched by type because it carries its own error text. After that, a non-`ErrorMessageEvent` value falls through to the favorite and notify-visible checks. The method returns a local `unit2`, taken from `h86.a`.

The problem is readability and consistency rather than behaviour. The names `bt1`, `h86` and `nd2` are unclear. From how they are used, they are the flow collector contract, the unit value that `emit` hands back, and a null-tolerant equality check. Sibling collectors for the station list, the QR ticket sheet and the base activity flows are being moved to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class is left behind, the screen is the one place where a reader must work out what those short names mean.

So I have the class implement `FlowCollector` and set `unit2` from `Unit.INSTANCE`. Every `nd2.b` comparison becomes `Intrinsics.areEqual`, which is null-safe structural equality. I keep the local name `unit2` and the existing branch structure untouched, so the work is only the type change and nothing reorders. I considered keeping `bt1` as a thin alias and only renaming the helpers. That would leave two names for one contract, and code that passes this collector to a flow's `collect` probably expects the standard interface anyway. Going straight to the library types is simpler and matches the other files.

The main risk is equality semantics. If `nd2.b` did anything other than null-safe `equals`, a branch could start or stop matching. I will check its body before swapping, but it is probably the same check. The order of the checks also matters. `ServiceError2` stays an `instanceof` test between the data-not-found and ready branches. The `!(routeTrackEvent instanceof ErrorMessageEvent)` guard still stops error messages from reaching the favorite checks. Null events should behave as before: a null compared with `areEqual` matches no singleton and simply falls through.

Beyond this file, I need the imports for `kotlin.Unit`, `Intrinsics` and `FlowCollector`. I also need to look at wherever `RouteTrackCollector2` is constructed and passed to a flow. Any declared parameter or field typed as `bt1` has to accept `FlowCollector` instead. The parallel collectors in the other screens get the same treatment, so the app ends up with one vocabulary for collectors.

A test should check that `emit` returns `Unit.INSTANCE` for both the list kind and the event kind. It should also check that each event produces the same view changes as today:
- Loading hides `contentLayout` and `recyclerView` and shows `progressBar`.
- Ready hides the spinner and calls `startRouteTripService`.
- Notify complete disables `notifyButton`.
- Success and favorite removed call `updateFavoriteButton` with `TRUE` and `FALSE`.
- Favorite marked sets the filled star icon and its description.
- An `ErrorMessageEvent` leaves the favorite icon alone.

One more test should confirm that the collector can be handed directly to a flow's `collect`.